The string helpers in our utils package sit under the unclear name StringUtils3. Every caller, such as the nickname screen, goes through that name. We want these call sites to use a single, plainly named StringUtils. Callers should keep their current empty and equality behaviour so the codebase is less confusing to read.

Right now the nickname screen's save button calls StringUtils3.isNotEmpty on the untrimmed nickname text. If that check fails, nothing is sent and no message appears. The same helper class is imported across many activities for isEmpty, isNotEmpty and isContentEqual checks. The number suffix makes it unclear which class is the canonical one. I want every caller pointed at StringUtils, and I am not wrapping or aliasing the old class. This is a mechanical rename of the import and the call sites, with no change to the arguments. The trimming choices stay exactly as they are, untrimmed here and trimmed in the input and dialog screens.

What I still need to check is that StringUtils in com.elrolor.cjp.utils provides isNotEmpty, isEmpty and isContentEqual. Its null and empty semantics must match the old class. Otherwise a blank nickname might start being sent. I also need to find any remaining StringUtils3 imports in the files not yet touched. A test should pin that an empty string gives isNotEmpty false and a nonempty one gives true.